Sorting the before-sale support template list can crash. If a caller passes a sort field (sidx) that names a real field on the template entity but that field is not mapped to a database column, the service fails with an unhandled null pointer error. Such a field should be handled the same way as an unknown field name, so that requests with a bad sort key do not blow up the list query.

In both places where the pagination sort is applied, the code looks up the entity field named by sidx with getDeclaredField and then calls getAnnotation(TableField.class).value() in one expression. The comment assumes the field always carries @TableField, but nothing enforces that. A field without the annotation gets null back from getAnnotation, and the chained .value() throws a NullPointerException. The surrounding try only catches NoSuchFieldException, which it prints and moves past, so the NPE escapes the ordering block and the whole query fails. A name that matches no field at all already goes down the handled path, so the only gap is a field that exists but has no column mapping.

My fix is to keep the annotation in a local variable and, when it is null, throw NoSuchFieldException(sidx). That puts this case on the existing catch path without adding a second catch clause or new error handling. Failing to find a column is effectively "no such sortable field", so that reuse fits. The same pattern is duplicated in two methods, so both must change. Whether the query then runs with no ORDER BY depends on code after the catch, which I should confirm. A test should pass sidx naming an unannotated entity field and assert that the list call returns without throwing. It should also check that annotated fields still sort asc or desc as before.